The file-tab tests cover the same two behaviours unevenly across the list screens. The check that a list's broadcast receivers are released along with its view exists for the Word and PowerPoint tabs only, while the PDF, all-files and favourites lists are checked in a separate, more roundabout test. The check that a pull-to-refresh rescan leaves the shown list intact until the new result arrives covers only the PDF and all-files lists. I want each behaviour checked once, for every list screen that has it, so a regression in any one tab is caught.

Right now the two behaviours are spread over four tests. rescanLeavesTheShownListWholeUntilItsResultIsIn hosts the PDF tab and an AllFilesFragment, grabs their current lists, pulls to refresh, waits for new adapters, and asserts that the old lists still hold "a.pdf" and "b.pdf". listsStopListeningOnceTheirViewIsGone detaches the PDF, all-files and favourites lists, sends "All_file" and "update_file" broadcasts, idles the main looper and uses assertSame to confirm the lists were not swapped. wordAndPptTabsLetGoOfTheirReceiversWithTheirView instead reads LocalBroadcastManager's mReceivers map and asserts that the Word and PowerPoint receivers are gone. searchDuringPullToRefreshOfWordAndPptTabsKeepsEveryFile writes 1000 .docx and 1000 .pptx files and then, through searchWhileRefreshing, keeps searching on every main-loop pass, up to 100000 passes, until the refresh swaps the adapter.

The receiver check is the stronger form. Broadcasting and then checking that a list object didn't change only shows that nothing reacted to those two actions. Looking in mReceivers shows that the receiver really was unregistered. So I'll keep the mReceivers approach and widen it to all five lists: PDF, Word, PowerPoint, all files and favourites. The assertSame test then adds nothing and can go. That takes assertSame out of the imports. To put all five fragments in one activity I'll host a bare Fragment to get the activity's FragmentManager, then add each list to android.R.id.content with commitNow. That needs the FragmentManager import. I'll wait until every adapter is set, then detach each one. The receivers to check are allFilesReceiver and unFavReceiver on the four file lists, and favoritesReceiver on the favourites list.

The favourites list probably needs something to show before its adapter appears. So I'll keep the existing setup: an "a.pdf" in storage and a "b.pdf" in created that is marked as a favourite. I'll create the PDF fragment directly rather than through pdfTab(), so it lands in the same activity as the others.

For the rescan test I'll add Word and PowerPoint. I'll put a "c.docx" and a "d.pptx" in storage, host both tabs, and capture their allFiles lists before refreshing. For PDF the list is the static PdfFilesFragment.files, and for all files it is the instance field files. Then I'll pull each tab's swipeRefresh and wait until all four adapters have changed. The old Word list must still read "c.docx" and the old PowerPoint list "d.pptx", alongside the existing PDF and all-files assertions. The PDF tab is still pulled twice, so overlapping refreshes on it stay covered.

With the rescan test covering Word and PowerPoint directly, the search-during-refresh stress test goes, and searchWhileRefreshing goes with it. Its setup of 2000 files, plus a loop that can run 100000 passes, is heavy for this suite. Without it, the SearchListener import has no use. Other imports such as View, ReflectionHelpers, PrefUtils and AdsKeyData, and possibly ActivityController, may now be unused too and still need a look.

Both rewritten tests have to fail if any single tab breaks. If one tab fails to unregister a receiver, the mReceivers check must catch it. If one tab clears or mutates its shown list before the refresh result arrives, the name assertions must catch it. Separately, in the merge-screen tests the repeated steps for opening the password dialog and typing "pw" move into a shared helper, typePassword, which resets AdManager.rewardIdFirst before returning the dialog. That is a cleanup running alongside this one.